Right after a successful registration, the registration screen logs the user in with its own copy of the login logic: the request, the progress dialog, the handling of each result code, the IM connection, saving the member to preferences and opening the main screen. The login screen does the same job separately, so the two copies drift whenever one is changed. I want auto-login after registration to use the same login code the login screen uses. From the user's side nothing should change: register, see "正在登陆...", and land on the main screen already logged in.

Today RegistActivity's registration handler, on `result == 0`, shows "注册成功". It then reads the IMEI through TelephonyManager, builds the login URL from `strtelenum`, `strpwd` and the device id, and fires an AsyncHttpClient GET with MyRegistLoadResponseHandler. It also opens a ProgressDialog that it keeps in the activity field `dialog`. That handler dismisses the dialog on either failure overload and on result codes 1, 2 and 3, where it toasts the server's message. On 0 it connects RongIm with the token, parses the message into `MyApplication.member` and calls `putMemberInfoToPreferences` with `strpwd`. It then starts MainActivity and finishes both `LoadActivity.loadActivity` and itself.

None of that is specific to registration. It is the ordinary login flow, and it exists only because the activity needed to log in once it had credentials. RegistActivity already extends BaseActivity and already calls `putMemberInfoToPreferences` from it, so BaseActivity is the natural shared home. I'll give it a protected `login(mobile, pwd)` that both screens can call. The alternatives the code suggests are a static helper class that takes a Context, or a biz-layer manager like VerifyCodeManager with a listener. Either would still need an Activity to start MainActivity, finish screens and write preferences, and the preference writer already lives on the base class. So an inherited method is the smallest move.

Moving the handler changes how it gets its state. It used to read `strpwd` and `dialog` from the enclosing activity. In the base class those fields don't exist. The handler will take the password and the ProgressDialog through its constructor, and `login` will create the dialog and pass it straight in. This removes the nullable `dialog` field on RegistActivity. It also means each login call has its own dialog instead of a shared field that a second call could overwrite. The password stored in preferences must be the one passed to `login`, not whatever the subclass holds. Toasts will use `BaseActivity.this` as their context.

Things to watch. `getDeviceId()` can come back null on some devices and throws without the phone permission, and the URL just concatenates the result of `Uri.encode`. That behaviour doesn't change here, but it still needs a look. The success path finishes `LoadActivity.loadActivity`, and a static reference like that may be null depending on how the user reached the screen. I'll keep exactly the behaviour the old handler had and not change it in passing. The dialog is shown before the request completes, and every branch that used to dismiss it must still do so.

In RegistActivity the registration branch collapses to `login(strtelenum, strpwd)`. The now-unused imports go: ProgressDialog, Intent, TelephonyManager, fastjson, MyApplication, RongImUtil and Member. The `dialog` field goes too. Uri, AsyncHttpClient and JsonHttpResponseHandler stay because the registration request itself still uses them. The login activity should probably be pointed at the same `login` method so the duplication is really gone. That needs checking where it builds its own request.

A test should pin down the following. After a registration response with result 0, a login request goes out carrying the registered mobile and password. Result codes 1, 2 and 3 show the server message and dismiss the dialog. Both failure callbacks dismiss the dialog, and the JSON-error one toasts "连接服务器失败". A result of 0 saves the member with the password that was passed in and opens MainActivity.